The device status listener and the Volley request helper refer to the library through short, unclear names like `v`, `a`, `s` and `n`. That makes the code hard to read and ties it to one build of Volley. They should use the real, public Volley API so the code reads plainly and builds against the standard library.

Today `DeviceStatusListener` implements an interface named `com.android.volley.v` and overrides a method `a(JSONObject)`. That method reads `creditBalance` and starts desist handling when the reply has a `desist` key. The names are opaque, but the role is clearly Volley's response listener. In the request manager, `enqueueConnectRequest` builds a GET request, tags it "CONNECT", turns off caching, sets a 50-second retry policy, and adds it to the queue. It passes the listener through a raw `v` type. So I rename the listener to implement `Response.Listener<JSONObject>` and override `onResponse`.

I keep the behaviour exactly the same and change only the type and method names. The request manager's parameter has to become `Response.Listener<JSONObject>` so both sides agree. Other callers and listeners that use the old names probably need the same update, and I still need to check them. A test should confirm that `onResponse` still updates the credit balance.